The habit list tab uses the main screen binding, but its views are only reachable through generic names such as text5, image31, relativeLayout0 or myButton1. Tab code has to remember which generic reference is the lock overlay, the empty-state text or the add button, and that invites mix-ups. I want the binding to also expose these views under names that describe their role on the habit list tab. Existing names must keep working, since other screens depend on them. The other bindings in this set are getting the same treatment for their own screens.

Right now the MainScreenBinding4 constructor takes about two dozen views and stores each one in a field named after its parameter: the RecyclerView, the SwipeRefreshLayout, five RelativeLayouts, several numbered ImageViews and TextViews, two ImageButtons, the MyMoveImageButton, the AppBarLayout and the nested SummaryCardBinding. The constructor checks none of them. As its comment says, bind is the path that guarantees they all come from one tree. The habit list tab needs to know what each view means. For example, text5 is the tip, text6 the empty message, text7 the challenge title, image2 the lock icon and containerCard the device summary. The generic names carry none of that meaning.

I could rename the existing fields. That would break every caller that already uses the generic names, and probably several do. I could also wrap the binding in a separate tab-side holder, but that moves the mapping away from where the views are assigned. So I am adding final public fields with role names, such as rvHabits, refreshLayout, layoutLock, ivLock, tvTip, tvEmpty, btnAdd, btnMore, btnToggleAll, appBar and tvChallengeTitle. Each one is assigned in the constructor from the same parameter that feeds the old field. Both names then point at the same object, and nothing about bind or the root view changes. ArcMenuDrawerBinding, MainScreenBinding, TimePickerBinding and RefreshListBinding4 get matching role-named fields for their own screens.

The risk is entirely in the mapping. Several parameters share a type (image31 through image35, relativeLayout0 through relativeLayout4, text4 through text7), so a swapped pair still compiles and quietly points the tab at the wrong view. A test should bind a real inflated layout and assert that each new field is the identical instance to the field the constructor already stores from the matching parameter. Examples are tvTip against text5, layoutChallengeEmpty against relativeLayout4 and btnAdd against moveButton. It should also check that layoutDevice is the same SummaryCardBinding instance rather than a copy.